The visitor merchants screen routes activity results to its list pages by switching on bare 101, 102 and 103. The activities that send these codes use the same bare numbers, or unrelated constants that happen to equal 101. Sender and receiver should share named result codes, so a mismatch can't go unnoticed and the routing reads clearly.

In VisitorMerchantsFragment.onActivityResult, 101 always goes to newMerchantsFragment. For 102 and 103, the new list gets the result if it is visible, otherwise the other list does if visible, and if neither is visible the result is dropped. Elsewhere, PlazaSendActivity calls setResult with REQUEST_CODE_BRAND only because it equals 101. PlazaDetailActivity and ShareDetailActivity pass a literal 103. That coupling is fragile: changing one request code would quietly break posting.

I'll switch on named constants from VisitorMerchantsListFragment, one each for send, comment and detail, keeping the values 101, 102 and 103 and the routing exactly as it is. The senders move to the matching constants on MerchantsListFragment and ShareActivity. Those need a check that they really hold the same values as the ones here, since the senders and this switch use constants from different classes. A test should confirm that 101 reaches the new list, and that 102 and 103 reach whichever list is visible.